The herbs list binding, like its sibling binding classes, calls a static helper named `r` and overrides a field-change hook named `s`. These names are unclear and probably do not match the data-binding base class API. The bindings should build and hook correctly against that API.

Right now `HerbsListBindingImpl`'s public constructor fills its bindings array through `ViewDataBinding.r(root, 9, VIEW_ID_MAP)`. It also overrides a method called `s(int, int, Object)` that always returns false. Neither name explains itself. The `@Override` on `s` only compiles if the base class declares exactly that method, so I suspect it is not the real change hook. The intended members are `mapBindings` and `onFieldChange`. The new disclaimer bindings already use those names, which is good evidence they are what the base type expects.

The fix is to call `mapBindings` with the same count of 9 and the same `VIEW_ID_MAP`, and to rename the override to `onFieldChange` with an unchanged body. The slot count comment still holds because the highest slot stays 8. The same rename has to go through every sibling implementation, including the Tips, HerbsFocus and WebDetail variants, and others probably need a check too. A test should inflate the layout, confirm the binding constructs and that `onFieldChange` returns false, and show the build fails if the override name drifts.